The account screen shows the master's settlements with their totals, his payments and the medal ranking, but it gives no way to reach his skills. A master checking his account has to leave and go elsewhere to see or manage what he is qualified for. The account screen should offer a button that opens the skill screen directly from there.

Today AccountActivity only wires the title to finish the screen (through AccountActivity$1) and fills the settlement, payment and medal lists. The skill screen already exists as SkillActivity in the com.alibaba.sdk.android.msf.activity package, but nothing on this screen links to it. The layout needs a btnSkill button; I still need to check activity_account for that id and add it if it is missing. In onCreate I give btnSkill a plain View.OnClickListener that starts SkillActivity with an explicit Intent. The title click goes through the separate AccountActivity$1 class, but a short inline anonymous listener is simpler for one startActivity call, and it needs nothing from the activity except its context.

The test should build AccountActivity, click btnSkill, and check that the next started activity's component is SkillActivity. That test needs no server data. The existing account test can also be extended to check the two payment rows. Those rows show what the payment list already displays, so this change does not break it.